The forgot-password screen posts to fully hard-coded server addresses, as do several other account screens, and they disagree on scheme and even host. Every endpoint should be defined in one shared place, so the backend address can change once and all screens stay consistent.

Today ForgetPassWordActivity builds two requests, one to send the find-password verification code and one to reset the password. Each passes a complete literal URL to HttpUtils.post. The same pattern repeats across login, binding, phone-change, password-change and profile screens. Some of those use http, some https, and the change-phone screen points at a different host. Moving servers or fixing the scheme therefore means hunting through string literals, and one missed screen breaks quietly.

I'll point both calls at shared constants in the net package's UrlAddress, SETNEWPASSWORD and FINDPASSWORD, and import that class. I could keep a per-file base string, but that still duplicates the host. Everything else about the requests stays the same: the JSON body, the progress dialog and the callback.

Before this goes in, I need to check each constant's path. FINDPASSWORD must match VerifyCode/FindPassword and SETNEWPASSWORD must match Member/ResetPassword, because the names don't mirror the paths.

The other screens move to the same constants. Unifying them may change the scheme or host those screens actually hit, so that needs confirming. A test should assert that each flow posts to the expected path.